A reservation opened from a notification's reserve button can arrive carrying only the service's id. The reservation screen then shows no service name or text and offers times across the whole day instead of that service's hours. Separately, a service's standalone page shows the reservation button even for services that take no reservations. Both should reflect the service's real data.

ReservacionActivity fills tv_servicio, the reservation text and colour, and the sp_hora half-hour list straight from its intent extras in onCreate. When the intent has only idServ, text() finds nothing. The name stays empty and minutes() falls back to the whole day, 00:00 to 23:30. ConsultServiceInfoTask already fetches the full service for ServiceActivityAlone, so I can reuse it. When idServ is present but nombre_servicio is not, I run the task, copy the reservation fields into extras, and only then build the screen. Otherwise I build it at once. That means moving the name, text and hours setup into a showService() method. The key list the task already uses for its own reserve intent should be shared, so both places copy the same fields. If the lookup returns null I show the "Sin resultados" toast and leave the screen as it is.

While in ConsultServiceInfoTask I also stop forcing bt_reservacion to VISIBLE. A reserva_servicio of "0" should hide it, as it probably does on a service's regular page. The test should open the notification's reserve flow and wait for the spinner to fill. It then checks the name "La Terraza Restaurant" and hours running from 13:00 to 23:00. It should also load service "5" alone and check that its reservation button is INVISIBLE.